The home screen's booking card no longer lines up with the current shop and rank data or with the shared slider and button components, so it does not build. It should again show for HORECA-template shops that allow booking, with the shop's photos, its bookable times, a "fully reserved" notice when the shop says it is fully booked, and the Reserve button. Today the card wrongly treats "reservations enabled" as "fully reserved" and requires a rank booking permission that stored ranks no longer carry. It should rely on what the data actually provides.

Right now `BookingBlock` renders only when the shop's `permissions?.isBookingAllowed` is true, the rank is null or also allows booking, and `configurator.template.name` equals "HORECA". It takes photos from `item.images`, derives times from `item.bookTimes(configurator.isTwelveHourFormat).times`, and decides whether to show the list through `displayTimesState(item, times)`. It computes `fullyReserved` from `reservationConfiguration?.isEnabled`. That last one is a semantic bug: a shop with reservations switched on would show the fully-reserved notice and hide its times. The other references point at members and helpers that the shop entity, configurator and shared components no longer offer, which is why the block fails to build.

I'll move each read onto what exists now. The template comes from `configurator.getTemplate()`, the clock format from `isTwelveHourFormat()`, photos from `thumbPhotoUrls`, and times from `actualBookWorkSchedule(...)`'s `options`. The fully-reserved flag is read from `reservationConfiguration?.fullyReserved`, with missing permissions or configuration still counting as false. The rank condition goes away entirely, because the stored rank carries no booking permission. I considered keeping a null-rank fallback, but any non-null rank would then hide the card for everyone with a rank, so I remove the condition. I'll also update the comment above the gate so it no longer mentions rank. Rather than keep a separate `displayTimesState` helper, I can decide whether to show times simply from `times.isNotEmpty()`. Whether anything else still calls that helper needs a look before I drop it.

The shared components changed shape too. `infiniteImagesSlider` now takes `pagerModifier`, `contentModifier` and `images`; I pass `imageModifier` as both modifiers and drop the old placeholder and content-scale arguments. `UnelevatedButton` now takes `enabled` and `onClick`. Button behaviour does not change: it is always enabled and still shown alongside the fully-reserved notice. The remember keys for `times` and `displayTimes` stay as they are. `times` is still keyed only on `item.id`, so a format change for the same shop keeps the first list, and `displayTimes` is still keyed on the whole item. The notice keeps priority over the time list.

Sibling home blocks and `HomeFragmentVM` are being moved to the same APIs, so this card has to build alongside them. Tests should pin down four things. The card is hidden when the shop disallows booking, when the shop is null, or when the template is not "HORECA". It appears regardless of rank. The notice shows only when `fullyReserved` is true. The time list appears exactly when the schedule options are non-empty and the shop is not fully reserved.